Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, and it appears in the gift wall, wish gift, scene tips dialog, gift play and resource detail tests. The copies are identical apart from variable names. Each one drags in a ViewGroup import and adds boilerplate to every new test that has to locate a fragment or dialog inside the decor view. The lookup should live in one place next to the other shared test utilities, so the tests stay short and cannot drift apart.

Right now GiftWallFragmentTest defines a private static generic find(View, Class<T>). If the view itself is an instance of the type, it returns the view cast to that type. If the view is a ViewGroup, it recurses through each child in index order and returns the first match. Otherwise it returns null. The test leans on it heavily. It uses it inside waitFor lambdas to poll until DialogTextContentFragment, GiftWallFragment or NamePlateFragment shows up in the decor view, and again to get the instance once it is there. WishGiftPageViewTest, GiftSceneTipsDialogTest, GiftPlayViewTest and ResDetailViewTest each hold the same method, and GiftPlayViewTest only renames the view parameter and the local.

The tests already share TestSupport, which supplies waitFor, settle, loginVisitor, answering and the Host activity. A view-tree search belongs there as well, so I am making it a static generic TestSupport.find with the same signature and the same depth-first, first-match, null-when-absent behaviour. I thought about handing each test a base class, but these tests already use TestSupport as static calls rather than through inheritance, and a static method fits that pattern. I need to check that TestSupport has, or gets, the android.view.ViewGroup import it needs.

Behaviour has to match exactly. The null return drives polling like waitFor(() -> TestSupport.find(decor, X.class) != null) and the assertNull checks that confirm a dialog closed, such as GiftSceneTipsDialog after iv_close or WishGiftSelectDialog after the tips confirm. The search order matters wherever more than one match could exist, because callers take the first hit in child-index order. In GiftPlayViewTest the search starts at R.id.activity_webview rather than the decor, and it must still return the root itself when the root already matches. Keeping the generic Class<T> parameter means callers need no casts.

In every test class I replace the call sites, delete the private helper, and drop the android.view.ViewGroup import, which nothing else in these files appears to use. The View import stays because decor is still a View. No test assertion changes, including the item count of 16 and the nameplate tip text. The check here is that the five suites compile and pass as they did before. That shows the shared find behaves like the private copies, including returning null once a dialog has been dismissed.